The QR login handler in QrCodeScannerActivity is hard to follow because its local variables have misleading or cryptic names. One value holding a computed hash is called "split", and the parsed user id is just "u". Readers have to trace each use to see what these hold. The names should say what they mean, and the login behaviour must not change at all.

In the scan handler, after the JSON fields are read, the code builds a string from email and r, passes it through AppUtils.computeHash, and compares the result with sc. That string is stored in a variable named split, although nothing is split. The int read from key "u" is stored as u and later written under "user_id_int" to both loginPrefsEditor and rememberMePrefsEditor when it is not -1. I plan to rename split to signature, since it holds the value compared against sc, and u to userId, which matches the preference key it feeds. I am keeping the JSON key strings, preference keys and the -1 check as they are. Renaming the keys would break whatever produces or reads them, and that is not the goal here.

This is a local rename, so every reference inside the method has to change together: the hash assignment, the null, empty and equals checks, and both guarded putInt calls in the two editor blocks. The names are local, so nothing outside the method should need edits. Behaviour is unchanged, so existing tests, if any, should still pass. A test could confirm that a scanned payload still stores the username and user id in both preference sets exactly as before, and that a userId of -1 still skips writing "user_id_int".